In Find My Earbuds, if an earbud is already ringing and the user then puts it in their ear, tapping to stop it does nothing. The device lacks the ring-while-wearing capability, so the worn earbud keeps ringing. The wear check should block only starting a ring on a worn earbud. Stopping a ring must always work.

In the click handler, each earbud case works out ringOn as the inverse of the current leftRinging or rightRinging state. It logs the analytics event and then checks whether that earbud is worn and RetailSupportHelper.containsEntry(deviceFeature) is false. If both hold, it breaks out before sending any command. The check ignores which way the toggle goes, so it also blocks the "off" action. An earbud that starts ringing while out of the ear and is then inserted can't be silenced from this screen. That is the opposite of what the guard is for.

The smallest fix is to make ringOn part of the guard on both the left and right branches. Then a worn earbud blocks only the "on" action, and turning the ring off always goes through. I keep the analytics call above the guard as it is. Other places that ring or silence earbuds probably need the same check, and I should look at them. A test should check three things. Tapping a worn, ringing earbud without the feature entry sends the stop command. Tapping a worn, silent one still sends nothing. With the feature entry present, both actions go through.